The picker tests for J22 (country) and J23 (port) start each picker on its own. The country picker gets no intent at all, and the port picker gets a hand-built intent asking for Korea's ports. They only check the extras the picker puts in its result. So nothing proves that step 1 of a survey application opens these pickers with the right request, or that step 1 shows what the user picked. The tests should follow the real path: open the picker from step 1, pick something, and confirm step 1 displays it and passes it on.

Today `pickCountryAfterSearchAndClearing` builds `SelectCountryActivity` with no intent. It then checks the `CountryName` and `Code` extras of the result. `pickPortOfTheCountryReturnsItsBranch` builds `SelectPortActivity` from an intent I make by hand with `threeCode` set to "KOR". It checks 釜山 and 蔚山, then `PortName`, `PortCode` and `branch` in the result. Both tests are self-consistent, but they work against intents I invented and result keys I assume. If step 1 sends a different extra, or reads a different key from the result, these tests still pass while the real flow is broken.

The fix is to drive the pickers from `ApplyForSurveyActivity`. I'll add a helper that sets up step 1, clicks the given field (`R.id.state` or `R.id.port`), and takes the intent from `getNextStartedActivity`. It checks with `assertOpens` that the intent targets the expected picker, then builds the picker from that exact intent. A second helper hands the picker's result code and result intent back to step 1 through `receiveResult`, and returns the text step 1 now shows in the field. Step 1 and the captured intent live in fields of the test class. That is fine because JUnit makes a new instance for each test.

For the country test, I'll replace the extras checks with what the user would see: the state field reads 日本. The `Code` extra matters only because step 1 uses it later. So the test clicks `R.id.port` on step 1 afterwards and checks that the port picker is asked for `threeCode` "JPN". This covers the handoff from country to port without naming the country result keys at all. I'll also use `assertFalse(a.isFinishing())` in place of `assertTrue(!…)`. The toast "请选择国家" and the check that the picker does not finish without a choice stay as they are.

For the port test, the picker now gets whatever country step 1 sends when nothing has been chosen yet. The list becomes 大连,广州,青岛,上海, which probably means step 1 defaults to China. The search and tap therefore move to 青 and 青岛. The port field on step 1 probably shows only the name, so I keep direct checks on `PortCode` ("TAO") and `branch` ("QD") in the result intent. Then I confirm through `answer` that step 1's port field reads 青岛. The `PortName` extra check goes away, since the displayed text covers it. The "请选择港口" toast check stays.

Edge cases: the tests now depend on step 1 setting up cleanly under the `h2000dp` qualifier, and on both its fields being clickable. They also depend on step 1's default country. If that default changes, the port list assertion changes with it, and that coupling is deliberate. `receiveResult` must get the same intent object step 1 started with, so that any request code carried with it matches. That is why I keep `asked` and don't rebuild it.

What the tests should pin down: clicking each field on step 1 opens the right picker; the picked country shows in the state field; the next port request carries that country's three-letter code; and the picked port shows in the port field, with its code and branch in the result. No production code needs to change for this, only the test file and its imports.